The bookmark file path (the book's folder plus "bookmarks.solretro.json") is built by hand in two places in FileSystemManager, once for reading bookmarks and once for writing them. Both should come from one place, so the read and write paths cannot drift apart.

Right now the method that loads bookmarks and the method that saves them each join book.getPath(), File.separator and the literal "bookmarks.solretro.json" inline. Both checks look at book.getAbFolder() for write permission, but the file path itself comes from book.getPath(). If someone renames the file or changes the base directory in one method and not the other, saves go to one file and loads read another, and the user loses bookmarks without any error.

I'll give the path construction its own helper, getBookmarkFilePath(book), and have both methods call it. This is better than adding a shared constant, because the separator and the base path also stay in one spot. The permission checks, the external-storage branch and the toast path stay as they are. I'm not resolving the getAbFolder/getPath difference here; it still needs a look. A test should check that the helper's result matches the old concatenation exactly. It should also check that a bookmark written with writeTextToPath can be read back through the load method.